The web-start verifier, like the signer web-start, the command-line main class and the SOAP thread, depends on a scattered set of helpers in the secsignerext package. These cover home-directory lookup, locating SecSigner.jar, loading documents, sniffing signature data, reading the active configuration selection and writing files. The same operation is reached under different names in different places, which makes the code hard to follow and to maintain. The verifier should use the shared helpers in the secsignersigg package for these jobs, with unchanged behaviour. Temp-directory placement, property-file lookup, document fetching, signature saving and the out-of-memory message should all keep working as they do today.

Today SecVerifierWebStart gets its working pieces from several secsignerext classes. It builds the temp directory from AppPaths.getBaseDirectory() plus ".welroren/temp". It picks the property file by switching on ConfigSelection.getCurrent(). It finds the install directory through new DataLoader().locate("SecSigner.jar", null). Remote and local documents are loaded into LoadedData objects through DataLoader().fetch. A signed data container is recognised with DataTypeCheck.isSignedDataContainer, the signature is saved with DataLoader.writeBytes, and the out-of-memory dialog text comes from AppPaths.getOutOfMemoryMessage().

The trouble is less any single call than the spread. The other entry points ask the same questions under different names: ConfigSelection.getSelected(), current() and getSelection(); DataLoader.locateArchive and findFile next to locate; writeToFile and writeToPath next to writeBytes. The secsignersigg package already supplies Logger, Base64Codec, EnvPathUtils and CertificateMessages here. So I'll move these jobs onto FileUtils, StringUtil, SignerApplication and DocumentContent from that package, and do it in every caller together, so each operation ends up with one spelling.

In this file the mapping is direct. The config switch becomes SignerApplication.getConfigSelection(). The CONFIG_A branch still picks "secsigner.properties", and the code still expects the property file in the same directory as SecSigner.jar. Locating the jar becomes new FileUtils().findInstallDir with the same arguments, and its IOException path still logs. The private fetchData helper returns DocumentContent and delegates to new FileUtils().loadDocument(getWebRunCodeBase(), location, true, false). The flags keep their positions, and the code base may still be null, so relative locations resolve as before. Every local variable typed LoadedData becomes DocumentContent. That includes the one fed from UrlFetcher.fetch, so that call's return type has to match, which probably means UrlFetcher changes alongside. Saving the signature goes through FileUtils.writeFile(file, signatureBytes).

Two replacements need more care than a rename. For the temp directory I read the user.home system property directly instead of asking a helper. The directory is only created quietly with mkdirs and then handed to the proxy authenticator, so the plain property is enough. I still need to confirm that AppPaths.getBaseDirectory() really resolved to the user's home, or temp files move. For the out-of-memory dialog I use CertificateMessages.getMessage(10600027), which is already imported. That id has to be checked against the message table so the dialog shows the same text. The dialog still opens with a null frame, and errorUrl is still called quietly when set.

The signature test is the subtle edge. When no document file name was posted, the code takes the signature's file name or URL as the document name, but only if the signature carries its own content. I'm swapping DataTypeCheck.isSignedDataContainer for StringUtil.isDerSequence. Whether this is exactly equivalent depends on what the old check did beyond looking at the outer DER tag, and that needs a look. A detached signature wrongly judged as a container would pick up a misleading document name.

For tests, I want to pin down several things. The temp directory should land under the user's home at ".welroren/temp". Each config selection should still map to the right property file. Property files and documents should load both from a web-run code base and from a "file:///" path. A self-contained signature should get a document file name when none is posted, and a detached one should not. The saved signature bytes should match the input. The out-of-memory dialog should show the expected message. The same selection and install-directory lookups should behave the same in SecSignerWebStart, SecSignerMain and the SOAP thread.